The movie test screen copies a bundled video into the camera folder on external storage and then plays it. If the copy fails partway, for example because storage write access is missing or an I/O error occurs, the player is still pointed at the missing or truncated file, and the file streams may be left open. The player should only be set up once the copy finishes cleanly, and the streams should always be released.

Right now cpAssertVideoToLocalPath opens a FileOutputStream under the external storage DCIM/Camera directory and an asset stream for local_video.mp4. It copies in 1024-byte chunks, flushes, and closes both streams at the end of the try block. Any exception skips those close calls, so a stream can leak. The jz_player.setUp call sits after the try/catch, so it runs whether or not the copy succeeded. That hands the player a path that may not exist or may hold a partial file. I'll use try-with-resources for both streams so they close however the block exits. I'll also move setUp to just after flush, inside the try, so only a complete copy gets played. Both streams live in the resource header, so if opening the asset throws, the already-opened output stream still gets closed.

One gap remains. A failed copy can still leave a truncated local_video.mp4 behind. The sibling copy routine in MovieActivity now deletes its file on failure, and whether this test screen should do the same probably deserves a look. A test should cover two cases. When the asset open or a write throws, setUp is never called and both streams are closed. When the copy succeeds, setUp receives the full path with the title 本地视频播放.